Several `if` conditions in the contacts screen are wrapped in an extra, redundant pair of parentheses. This affects the mounted-storage check, the checks for whether the contacts directory and the anthem file exist, and the checks for READ_CONTACTS and WRITE_EXTERNAL_STORAGE permissions and their rationale. The doubled parentheses add visual noise, trip IDE and lint "unnecessary parentheses" warnings, and make the permission checks harder to scan. I'd like these conditions to read cleanly, with no change at all to how the screen behaves.

Right now each of these conditions is written as `if ((expr))`. The outer pair belongs to the `if` syntax and the inner pair only groups an expression that is already a single unit. The affected checks are the comparison of `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`, `!directoriocontacts.exists()`, `!archivohimno.exists()`, the two `ContextCompat.checkSelfPermission(...) != PERMISSION_GRANTED` comparisons, and the two negated `ActivityCompat.shouldShowRequestPermissionRationale(...)` calls. None of them mixes operators where grouping would matter, so the inner parentheses contribute nothing. They are just clutter that static analysis flags.

The fix is to drop the inner pair in each spot and keep the expressions exactly as they are. I'm not inverting any logic or pulling conditions into helper methods. Both would be larger edits, and the request is purely cosmetic. The comment near mkdirs and the surrounding branches stay untouched.

The one edge I have to watch is the negated rationale call that spans two lines. There, the closing inner parenthesis sits after `Manifest.permission.READ_CONTACTS` (and likewise `WRITE_EXTERNAL_STORAGE`). I need to remove exactly one closing parenthesis from `)))` so that the method call and the `if` still close correctly. The `!` must keep applying to the whole call result. With `!` as a prefix on a method invocation, it binds to the call's result regardless of the removed grouping, so the meaning holds. For the `!=` comparisons, precedence puts the method call first, so that case is fine too.

Nothing else in the project should need to change. Probably other classes have the same pattern, but that's outside this request. No new test is needed to cover behaviour, because none changes. The existing flow should behave identically: the copy is attempted only with mounted storage, permissions are requested only when not granted and no rationale is pending, and the toast appears otherwise. A compile plus a quick run of the contacts screen confirms the parentheses balance.